The feed-post report test only enters a short reason, so it never checks what happens on a phone-sized screen when the user writes a long one. A long reason wraps over many lines and could push the submit button (提交) out of reach. The test should use a long, wrapping reason and still submit it successfully.

Right now feedPostIsReportedByType logs in and opens the fun tab. It long-presses another user's post, picks a report type, and checks that the chosen type's text colour differs from mBtn1's. It then types "夸大功效" into mEditDesc, taps mBtnSubmit and expects the "举报成功" toast. A four-character reason never wraps, so nothing in the test would catch a dialog layout where a tall description field pushes mBtnSubmit off screen. I'll make the reason 夸大功效 followed by 196 repetitions of 假. Under the default Robolectric graphics mode, text probably isn't measured the way a phone measures it, so the lines might not wrap at all. That's why I'll run this one test under GraphicsMode NATIVE rather than change the mode for the whole class.

What the test has to pin down is that TestServer.tap on the submit button still works and the success toast still appears after a reason this long. I still need to check whether TestServer.tap refuses views that sit outside the visible window. If it doesn't, tapping alone proves little about the button being on screen. Another point to check is whether mEditDesc has a maxLength shorter than 200 characters, which would cut the text before it ever wraps.